The completion screen's view is hard to maintain. It drives its Lottie view and the ViewAnimator library through unclear one-letter calls. It also drops the listener that callers pass to showInGroup, so callers are probably never told when the completion animation finishes.

The view should use the libraries' normal, readable API. The grow-and-fade-in entrance should behave exactly as it does now, and the caller's listener should actually be kept so it can be notified.

Today the constructor binds the views with ButterKnife. It attaches a CompletedViewAnimationListener to ivAnimation through a call named f. It then builds an animator with e.e and sets scaleX, scaleY and alpha from 0.4 to 1 through f. It sets 500 ms through b and starts through j. The other files doing the same migration show what these map to: ViewAnimator.animate returning an AnimationBuilder, then property, duration and start. On the Lottie side, addAnimatorListener is the normal way to register an animator listener, so I use that too. The values stay the same: 0.4 to 1 over 500 ms, starting as soon as the view is built.

The second issue is in showInGroup. It takes a Listener, creates an empty anonymous subclass (needed because CompletedView is abstract) and adds it to the container with -1 by -1, which is MATCH_PARENT. It never passes the listener on. I add a package-visible completeListener field and assign it right after construction. Passing the listener through the constructor would also work, but that would change the standard single-Context view constructor that the anonymous subclass relies on. A field is the smaller change.

There is an ordering edge case. The animator listener is registered inside the constructor, before completeListener is assigned. The Lottie end callback should come much later, but CompletedViewAnimationListener still needs a look. It should read the field when the animation ends and tolerate null.

A test should pin down three things: the view fills the container, the entrance animates those three properties over 500 ms, and the listener's completion callback fires once when the Lottie animation ends.